The voice tests prove that recording produces the right audio file, but not that the microphone is handed back to the system after a recording is stopped or cancelled. A recorder left open keeps the microphone busy for other apps and for the next recording. Separately, enabling XunFei from a thread that already has a Looper, such as the main thread, quits that thread's Looper. The tests should confirm that every recorder is released after stop and after cancel, and that enabling XunFei on the main thread leaves it working.

Right now VoiceTest installs a single global source with ShadowAudioRecord.setSource. It fills each read with the current sample byte and counts what was heard. That checks what got recorded, but the test never sees the AudioRecord objects themselves, so it cannot tell whether RecorderStop or RecorderCancel released them. In XFVoice's one-time init, the code prepares a Looper when the thread has none, which is right. But it then calls Looper.myLooper().quit() unconditionally, so on the main thread it quits a Looper it never prepared. copyToClipboard in MainActivity has the same shape.

To reach the recorders, I switch to ShadowAudioRecord.setSourceProvider. It is handed the AudioRecord on every read, so I can collect every one in a list and still return the same filling source for each. A small helper, microphoneReleased, then checks that every collected recorder reports STATE_UNINITIALIZED, which is what release() leaves behind. Checking all of them, not just the last, also covers a recording that opens more than one recorder. The helper is vacuously true on an empty list. In the stop test, the heard count and the file contents already show that audio was read, so the check is not empty there. Whether the recording path really calls release() on stop and on cancel still needs a look. If it does not, these new assertions fail until it does.

For the Looper, the fix is to remember whether this call prepared it and to quit only in that case. The same flag pattern applies in copyToClipboard, so both spots behave the same way. A thread that arrives with its own Looper keeps it, and a bare game thread still gets a temporary one that is quit afterwards.

The cancel test already runs on the main thread. After its existing assertions, I call Game.start().EnableXunFei(true) there. That drives the init path on a thread that owns a Looper. With the old unconditional quit, this probably throws or leaves the main thread without a working Looper. With the fix it should simply return. In the stop and cancel tests, I assert microphoneReleased right after RecorderStop and RecorderCancel, so a leaked recorder fails at the point where it should have been released.